Tapping an article in the 新手必读 (newcomer guide) list opens its detail page, but no analytics event is recorded. Each tap should be reported with the article id and the row position it was tapped at, so guide reading can be measured.

Today `ViewPointFragment` wires its item click listener to `open(adapter.getItem(position))`. The position is dropped there, so the subclass in `InvestRequiredActivity` only gets the `MultiData` item and routes to `/getting/started/detail/{id}` through ARouter. To report the row, the position has to get all the way to `open`. So I'm widening the base signature to `open(item, position)` and passing the index from the listener. Any other subclasses overriding `open` will need the same signature update, which I still need to check. Logging in the listener instead would fire for every `ViewPointFragment` list, not just this guide.

In the override I'll cast `activity` to `BaseActivity` and call an extension, `uploadOnclickInvestStudy(item?.body?.id, position)`, before navigating. The id may be null because the item is nullable. The cast assumes the host activity extends `BaseActivity`, which probably holds for `SingleFragmentActivity`, but I should confirm that. The test should check that tapping article "g1" still opens the detail with `articleId` "g1". It should also check that the stub server receives a `tzbx-item` event with `et` "e" and a body of article_id "g1" and position 1.